The factory classes in our DI layer each implement their own provider interface, Provider2, and that interface is imported from several different packages (provider, inject, app.inject). Nothing else in the ecosystem recognises Provider2, and the copies can't be used in place of one another. We want every factory and its fields to use the standard javax.inject provider interface, so that bindings share one type and work with standard injection tooling.

Right now this ProviderFactory implements Provider2 imported from provider.Provider2. Its four fields are typed as Provider2 of Application, TopicSummaryService, CooboSource and PersistenceManager, and its constructor takes raw Provider2 arguments. Sibling factories import a same-named interface from inject or app.inject, so there is no single provider type. I'm replacing the import with javax.inject.Provider and swapping the type name in the implements clause, the field declarations and the constructor parameters. Everything else stays as it is: the constructor signature's order, the raw parameter types, the id field and the get() behaviour. The raw-to-generic assignment was already unchecked before. The class comment about ClassCastException from get() when the wrong provider types are passed still holds, because only the interface name changes.

I'm switching to the standard interface instead of merging into one of the existing Provider2 copies. Picking one copy would still leave a homegrown type that outside code can't accept. This only works if get() has the same shape as Provider.get(), and I expect it does. Every factory that shares these call sites has to move at the same time. That includes casts like ((Provider2) delegate).get() in the other ProviderFactory, and whatever code builds these factories and passes providers in. That code still needs checking. A test should build the factory with javax.inject.Provider stubs for each id and confirm get() returns the expected object type.